Several profile-manager methods assign a facade or manager result to a local variable such as pi and then return it on the next line. The variable adds nothing, makes the methods noisier, and is what static analysis flags as "immediately returned local variable". Each such method should return the call's result directly, with no change in behaviour.

In ProfileManagerImpl, loadPageInfoFromFacade, doGetDefaultPageInfoForPage and doGetDefaultPageInfoByFavoritePageId each store the profileFacade result in a local PageInfo pi and return it at once. The abstract ProfileManager has the same pattern in its static helpers getPageInfoForPage, getFavoritesList, savePageInfo, getDefaultPageInfoForPage, getDefaultPageInfoByFavoritePageId and getExtraData. The fix is to return the call expression itself. I could add a comment or make the local final to quiet the warning, but neither makes the code clearer. Inlining is the plain fix, and these locals are never reused or needed as a debugging handle.

Evaluation order stays the same. Any other local computed first, such as serverPageId, profile or userContext, is still computed before the call, and null results pass through unchanged. The rewrite should be purely mechanical: no signatures change, and no exception handling wraps these returns. The same cleanup probably applies elsewhere in the project, so I'll check the other files for this pattern. Existing tests that cover these getters should pass unchanged. A new test would only confirm that each method returns exactly what the facade returns, including null.